A gravestone placed while the player's yaw has wound below -180 (for example -450, one full turn left of -90) gets the wrong facing: it points the mirrored direction rather than the way the player faces. Placement should depend only on where the player actually looks, however many turns the yaw has accumulated.

BlockGrave turns the placer's yaw into metadata 0–3 by taking (180 + yaw) % 360, dividing by 360, and applying Math.abs before scaling by 4 and rounding. Java's % keeps the sign of the dividend, so a negative sum gives a negative remainder. The abs then flips it instead of wrapping it. At yaw -90 the sum is 90, which gives 1.5 and floors to 1. At yaw -450 the remainder is -270, abs makes it 0.75, and the result floors to 3, the opposite side. I want a true modulo: take the remainder, add 360, and take % 360 again. That puts every yaw in [0, 360) without mirroring. The existing l % 4 still folds 4 back to 0, and positive yaws give the same result as before. A library angle-wrapping helper could probably do this too, but adding 360 and taking the remainder again is local and obviously correct.

In the test, after the gravestone check, I clear the block, put a gravestone back in the selected slot, and subtract 360 from the yaw. The test's comment says this leaves the yaw at -450. I then right-click and assert metadata 1, the value that -90 gives.